The shared support helpers for age-adapted text sizing, screen-reader detection and the moment view model's first-tab state have been given clearer, consistent names. The forum section sub-header still calls them under the old names, so it no longer lines up with the helpers and will not build. Update the sub-header to use the current helper names. Its behaviour must stay exactly as it is: same text-size scaling in age-adapter mode, same screen-reader-only accessibility delegates, and the same first-tab flag on tab selection.

The sub-header touches three shared helpers. In age-adapter mode it scales titleView to gdp_text_size_body2 through TextSizeUtils. It installs AccessibilityDelegates on the spinner and on the first tab only when ScreenReaderUtils reports that a screen reader is on. When a tab is selected, it tells the moment view model whether index 0 was chosen. The helpers now use applyTextSize, isScreenReaderEnabled and setEnabled in place of setTextSize, isEnabled and setFirstTab. Other callers such as PlatesFilterCard, PlateSpinnerAdapter and RecommendBannerAdapter are moving to the same names, so this file has to follow.

This is a pure rename at the call sites. I keep every condition exactly as written. In setHwSubTabWidgetfirstColumNotAccessibility, the screen-reader check still sits in front of the subTab null check, the selectedTab == 0 test, the tab-count check and the non-null tab view check. The spinner delegate is still decided once, at construction. The flag passed to the view model is still selectedTab == 0. The isAgeAdapterMode guard already uses the current name, so only the setter inside it changes. I could keep thin deprecated aliases under the old names instead, but that would leave two spellings of the same call around. It is simpler to update the callers directly.

I still need to check that setEnabled on the view model keeps the meaning setFirstTab had, because PlatesFilterCard also sets it to true when it is created. I also need to search for any remaining uses of the old names. A test should confirm that selecting tab 0 sets the flag true and any other tab sets it false. It should also confirm that the delegates appear only when a screen reader is enabled.